The HTML-styled labels, such as the red "调试状态：" value in the debug briefing details list and the node title on the add-node-record screen, pass a bare 0 as the mode to Html.fromHtml. The intent is unclear without a comment. The mode should be named explicitly so readers and lint can see which parsing mode is used.

In the briefing adapter, the debugging state is wrapped in a font tag with color #E02020 and parsed with Html.fromHtml(..., 0). The comment beside it explains that 0 means the legacy mode. The same magic number and a similar explanatory comment appear in AddNodeRecordActivity for the font and big tags around the node name and plan time. The value 0 is the same as Html.FROM_HTML_MODE_LEGACY, so rendering does not change. Using the named constant makes the code describe itself, and the "flag 0" remark in both comments can go.

I keep the note that the two-argument fromHtml needs API 24. Both the constant and the overload belong to that API level, and this change does not touch the min SDK. If the project supports older devices, the calls probably need a version check or a compat helper, and that still needs a look. A test only needs to confirm that the red state text and the larger black node name still render as before.